Tapping a notice in the notice list does not open the item it refers to. Each row in the notice list comes from the server with its own type (a notice pointing at news has type 6), and that type is lost when the row is read, so the tap goes nowhere useful. Opening a notice should open the right detail screen, which also marks the notice read on the server.

ListItemBean fills its fields by matching field names such as "month" and "monthInfo", but it has no branch for "requestType". Every notice row therefore keeps whatever requestType the bean already had, so the click handler cannot tell which kind of detail to open. The fix belongs where the fields are parsed: map a numeric "requestType" value through EnumValueUtils.findListRequestTypeByValue. I only parse it when the value is present and matches an optional minus followed by digits, so a missing or non-numeric value leaves the current requestType alone and never reaches Integer.parseInt. I still need to check what findListRequestTypeByValue returns for an unknown number.

For the test I open NoticeListActivity through Robolectric and take the first ListPageView from its pageViews. I wait until the TaskListAdapter has beans and the page has stopped refreshing, then call onItemClick at position 0. The test should pin down the result the server sees: the first notice's readBy array grows to one entry, which proves it opened as a news detail. The test server probably only serves these calls to a logged-in app, so the session setup in ModulesSession also has to set app.loggedIn.